The login screen's background slide show should match the user's region, now that the region comes from the API and is shared between the login activity and its fragments. The region names should read as Japan versus overseas, not JP versus US, and the slide-show animation should be reachable from outside the view.

Right now `ImageSlideShow` keeps its `AnimatorSet` in a private `animatorSet`. In `getImageIds()` it switches on `category`, sending `Region.JP` to the five `login_jp_swimsuit` drawables and `Region.US` to the `login_us_swimsuit` set. The `Region` model is being renamed to `JAPAN` and `OVERSEAS`, since the second bucket covers everywhere outside Japan and not only the US. That means this `when` has to follow the rename or it will not compile. The drawable choice for each branch stays as it is.

The login activity now holds the region in a shared view model for its fragments. Whatever owns the slide show, or a test, probably needs to cancel the running animation or check on it. Making `animatorSet` public is the lightest way to do that. A dedicated stop method would also work, but it adds API surface. The region LiveData can be null when the API is unavailable, so I still need to check what the slide show shows in that case.

Tests should pin down three things: `JAPAN` picks the jp images, `OVERSEAS` picks the us images, and `animatorSet` is set once the show starts.